The web tests each carry private copies of the same small helpers. There is one to read a form field's value out of a page, one to join extra name/value pairs onto a form's fields, and one to fill a message's placeholder. AdminTest, CoordinadorTest and AgendaTest each do this in slightly different ways. When a helper needs fixing, it has to be fixed in several places, and the copies already disagree, for example on what a failed lookup reports. The tests should share one version of each helper so that they all behave the same way.

Right now AdminTest defines three of these private helpers. texto replaces a literal "{0}" in a message with a single argument. valor runs a regex over a page to find the value attribute of the field with a given name, and asserts with only the field name as the message. mas copies two string arrays into one. CoordinadorTest has the same texto and valor, and builds its voluntario and dependiente pair arrays through an ArrayList. AgendaTest has its own valor, whose assert message adds the whole page. It formats its interval error with MessageFormat directly. The copies have drifted: the same lookup failure gives different diagnostics depending on which class hit it.

The need is plain duplication. Navegador is already the shared piece every one of these tests uses to log in, get and post. So a static valor and a static concatenar sit naturally there, because both only deal with pages and form pairs. I take the AgendaTest version of valor, which also prints the page on failure. That version is more useful when a field is missing, because the failing HTML is right in the report. Navegador then needs the JUnit assertTrue import along with Matcher and Pattern. For messages, I want the argument-taking form to live in Mensajes itself, so callers write Mensajes.texto(key, args...) rather than wrapping it. AgendaTest already passes three arguments, which the old single-"{0}" replace could not handle. Why not a common base test class? The helpers are static and stateless, and the classes share no setup, so inheritance would add coupling for nothing. The service-insert helper in AgendaTest moves to Datos, beside the other inserts.

In AdminTest this means I delete texto, valor and mas and point every call at the shared versions. That covers the confirmar helper, the own-user edit, user creation and editing, association creation and deletion, and the coordinator's association edit with its add and remove voluntarios posts. Matcher and Pattern must stay imported, because elegido and the id lookup still use them. The argument order of concatenar matches mas: the base array first, then the varargs. So those calls change only in name.

There is one edge to check. The old texto did a literal replace, and Mensajes.texto with arguments probably formats through MessageFormat. If any of the keys used here contains an apostrophe or other MessageFormat-special characters, the expected string could differ from what the page shows. I still need to look at the bundle entries for usuario.formulario.*, asociacion.formulario.* and voluntario.creado. The arguments themselves are logins and names like "Aso " plus a login. They contain no braces, so substituting them is harmless either way.

Moving valor also changes the failure message for AdminTest and CoordinadorTest: they now include the page. That only matters on failure. The lookup itself is the same regex, so it finds the same value as before. The CoordinadorTest builders become concatenar over a literal array plus the trailing pairs. The order is kept, and that matters, because posts like voluntario.do read the pairs in sequence.

No new test is needed. The existing AdminTest, CoordinadorTest and AgendaTest suites are the check. They should pass unchanged in behaviour, which shows that the shared valor finds the same fields, concatenar keeps pair order, and the formatted messages match what the pages render. That includes the multi-argument interval error in AgendaTest.